The server API class compares response error codes against the bare number 0 for success and builds failures with the bare number 100 for unknown server problems. This happens in the HTTP status checks, the JSON conversion helpers, the response checks and the post-execute handler of the call flow. The numbers carry no meaning on their own, are repeated many times, and could drift from the response class's own definitions. The code should refer to the response class's named success and unknown-error codes everywhere, with exactly the same behaviour as now.

Today the server API class treats an error code of 0 as success and uses 100 as a catch-all failure code. The 0 comparisons are in checkResponse, checkResponsePhoneCall, the onPostExecute handler that places the call and updates the floating view status, and the success branches of convertServerResponseFromGetAnalyze, convertServerResponsePutPhoneCall and convertServerResponseUpload. The 100 appears when the HTTP status code is not 200, where a ServerException is thrown with the reason phrase. It also appears when the content is empty ("Empty response") and in both the JSONException and generic Throwable catch blocks of every convert helper.

The trouble is readability and consistency, not behaviour. A reader has to know that 0 means "ok" and 100 means "something went wrong that the server did not describe". If the response class ever changes how it represents these, this file quietly goes out of step. The fix is to use the response class's named constants, RESPONSE_OK and ERROR_SERVER_UNKNOWN, so the meaning sits at the point of use. Before relying on them I need to confirm that ServerResponse defines both, and that their values are exactly 0 and 100. If either value differed, this would not be a pure rename. It would change which responses count as success, or which code callers of ServerException see.

I could add private constants in this class instead. That would only move the magic numbers into a second place, next to whatever the response class already means by them. The response object is what carries the code, so its own definitions are the right authority. I am not adding a helper like an isOk() method either. That would widen the change beyond a mechanical substitution, and the comparisons read clearly enough with the named constant.

Every spot needs the same treatment, or the cleanup is half done. That covers two non-200 status throws, four "Empty response" constructions, eight catch blocks across the four convert helpers, and the six success comparisons. The plain convertServerResponse has no success comparison of its own in this region, so only its failure codes change. The log calls, the reason phrase and message strings, and the flow that sets extras from the "data" field or the whole JSON all stay as they are. I should also grep the rest of the class and callers for other literal 0 or 100 comparisons against getError(), since anything left over would be inconsistent. I will not change other files as part of this.

As for edge cases, the server's own error codes still pass through setError(json.getInt("errorCode")) untouched. A server that happened to return 100 would still be indistinguishable from the locally made unknown error, just as now. I am not trying to resolve that here. The onPostExecute handler still calls makeCall before looking at the result, and still skips all status handling when the result is null. The ordering and the null check stay exactly as they are.

A test should pin down that behaviour is identical. An empty body, malformed JSON, or a non-200 status should each yield the unknown-server error code, with the same message as before. An errorCode of 0 should be treated as success, with extras populated where the helper does that. checkResponse should throw a ServerException carrying the server's code and message for any non-success code. checkResponsePhoneCall should map success to STATUS_MESSAGE_CALLER_SENDING and anything else to STATUS_MESSAGE_CALLER_NOT_DELIVERED. A small assertion on the constant values themselves would catch any future drift.